The view binding classes, such as the timesheet attendance row binding and its siblings, look up their child views through `R.id_2` rather than the standard `R.id` class. The layouts declare their view IDs under `R.id`, so these references probably do not resolve to the intended IDs, and the module may not build at all. Each `bind` method should find its views by the same IDs the layouts declare. When a view is absent, the error should name that view. This matters because every screen and list row that uses these bindings depends on it.

Right now `bind` in this row binding walks its views in field-name order inside a labelled `missingId` block. It starts with `appCompatImageView` and `date_materialTextView` and ends with `vertical_view`. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. All twelve lookups read their constant from `R.id_2`. It is unclear what `id_2` is meant to be. The resources these layouts declare live under `R.id`, so I expect `R.id_2` either does not exist or does not hold the same values. Either way the lookups, and the ID the failure path reports, are tied to the wrong constants.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I could instead add an `id_2` alias of some kind so the current references compile. That would only hide the mismatch and leave two sources of truth for view IDs. Using the standard class keeps these bindings consistent with how the layouts and the rest of the app refer to views. The control flow stays as it is: the order of lookups, the labelled break and the field names are all unchanged. As a result the "first missing view in field order is the one named" behaviour the comments describe still holds.

The same substitution is needed across the other binding classes. In `WidgetRowWhoInBinding` I need to be careful with `R.id.rootView`, because the card is stored as `rootView_` so it does not collide with the `rootView` parameter. Only the constant changes there, and the variable naming must not. `content_layout` is also an include root whose inner views are checked by `LayoutWhoInBinding.bind`, so that class needs the same treatment. In `ActivityTasksBinding`, `ActivityTasksNewBinding` and `ActivitySplashBinding` the ID appears twice: once in the lookup and once in `getResourceName` for the error message. Both occurrences have to move together, or the message could name a different resource than the one that failed. Further binding classes beyond these probably share the pattern and still need a search for any remaining `R.id_2`.

A test should inflate the real layout for this row, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one view, for example `status_materialTextView`, and check that `bind` throws `NullPointerException` with a message naming that resource. With two views absent, the message should name the earlier one in field order.